In the exam-event handler of the test-level products fragment, a local variable holding the level id from the event has the same name as the fragment's own `testLevelId` field. Because the two are told apart only by `this.`, the code is easy to misread and easy to break in later edits. The local should get a distinct name. Behaviour must not change.

When the event data arrives, the handler reads "extra_exam_store" and "extra_exam_level" from the bundle. It stores the level in a local named `testLevelId`, which shadows the field `this.testLevelId`. Later branches assign one to the other or compare them. If the selected store is null or matches the event's store, the handler records the id on first use. Otherwise, when the id differs, it updates the field, refreshes `testLevelAdapter`, and sets the level on the product list criteria. In the other-store branch it also copies the id into the field. All of this works now, but only because every field access carries `this.`. One missing qualifier would silently turn an assignment into a self-assignment of the local, or a comparison into a local compared with itself.

I'll rename the local to `eventTestLevelId` and update every place it is read, leaving the field references unchanged. Renaming the field instead would touch the rest of the class and probably other methods, so renaming the local is the narrower fix. Nothing else in the file needs to change. A test would confirm that the same-store, changed-level event still updates the criteria, and that a different-store event still records the new level id.